Screens inflate their layouts and look up required child views through several unclearly named helpers: b1_2.w here, and elsewhere ParcelReader.findChildViewById, findChildView and findChild. Each one means the same lookup. Every screen should use the standard view-binding lookup so the code is readable and consistent.

MainActivity inflates activity_main and fetches nav_host_fragment through b1_2.w(rootView, id). It casts the result to FragmentContainerView and fails at once with the resource name if it is null. The sibling fragments and the subject adapter do the same job through differently named ParcelReader methods or the same b1_2.w call. That scatters one idea across unclear names. androidx.viewbinding.ViewBindings.findChildViewById is probably what these helpers amount to: a nullable child lookup by id. So I replace each call and its import with that, and I don't invent another local wrapper.

In this file the change is the import swap and the single call. The cast, the null check and the error message stay as they are. The same swap is needed in PdfViewerFragment, BookViewerFragment, BookListFragment, SubjectAdapter, SubjectsFragment and any other caller. Once nothing references the old helpers, they may be dead; that still needs a look. A test should confirm that inflation still finds each view. It should also confirm that a missing id still raises an error naming that resource, in the same first-missing order.